The shops screen crashes with a NullPointerException when a background load finishes after the view has gone away. The cases are a failed favorite-shops load for shortcuts, a cashback-rates error, and an empty shop-id list. In each case the presenter still calls the view after it is detached. Late callbacks should be ignored quietly once the view is gone, not crash the app.

In ShopsPresenter, the callbacks call getView() and use it straight away. These are ShopFavoriteListObserverForShortcuts.onError, the cashback-rates observer's onError, and the early-return branch in the rates request when shopsIds is empty. That branch calls renderCashbackRatesOnly or renderShopsListWithCashbackRates with an empty HashMap, then hideLoading. These observers finish on their own schedule, so when the user leaves the screen mid-request the presenter has probably detached its view already. getView() then returns null and the next call crashes. I'll wrap each of these view accesses in a getView() != null check. That keeps the change small and matches the presenter's existing style.

In the empty-ids branch the return must stay outside the check, so no rates request starts whether or not the view is there. The render call and hideLoading both go inside the same check. Other getView() uses in the file, such as the onNext paths, probably need the same audit. A test should detach the view, then fire onError on both observers and the empty-ids path. It should check that nothing throws, and that with a view attached, hideLoading and the right render call still happen.